The hashCode comments in OccurrenceSpan and many other domain classes give worked examples as "1569*HASH_CODE_MULTIPLIER = 45501". A reader can't check that arithmetic without looking up the constant. The examples should show the actual multiplier so each figure can be verified on the spot.

In OccurrenceSpan.hashCode, only the claim parent's TCN and member system ID and the sequence number feed a string whose hashCode is then multiplied by HASH_CODE_MULTIPLIER. The comment works one case through: no parent and sequence 12 give "12", which hashes to 1569. It then states the result as 1569*HASH_CODE_MULTIPLIER = 45501. That equation only holds if the multiplier is 29, and 1569*29 is indeed 45501. Other classes have the same pattern, and some of them hardcode 29 in the code itself, for example AccountsReceivable's result *= 29. So I am writing the literal 29 in every example comment. Worked arithmetic reads best with concrete numbers.

The other choice would be to keep the constant name and add a note about its value. That just repeats the information in a second place. The code keeps using HASH_CODE_MULTIPLIER, so behaviour is unchanged. Only comments change, so no test is needed beyond the build passing. It is still worth confirming that the constant really is 29 where each class gets it.